The app list screen breaks when the server returns slightly unexpected data. If one row of the app list has too few fields, or the "mine" list comes back null, the whole list fails to appear and the failure is swallowed silently. Web addresses sent in the click-tracking request are not encoded, so ones containing query characters corrupt the request. Store search keywords with spaces or special characters also produce malformed market links. Bad rows should be skipped while the rest still shows. Parameters and search terms should be encoded correctly, and failures should leave a log trace.

Today `showWebUrl` URL-encodes `getName` and sends it, but appends `getWeb` raw as the `qWeb` parameter. A web address normally carries its own `?`, `&` and `=`, so the server probably sees the click_apps2 request's later parameters (`qApp`, `qADID`) merged into or cut off by the embedded URL. I'll encode it the same way as the name, inside the existing `UnsupportedEncodingException` block, into a new local so `getWeb` itself is left as is. Along the same lines, the keyword search builds `market://search?q=` by plain concatenation. Wrapping the keyword in `Uri.encode` handles spaces and non-ASCII terms without touching the `market://details` branch.

In the load task, each row from `data` is split on "▼" and indexed up to `sub[9]`. A short or malformed row throws `ArrayIndexOutOfBoundsException`. That escapes to the outer `catch (Exception e)`, which is empty, so the whole list silently never builds. `appMineList.size()` also throws if the mine list failed to load. I'll guard `appSize` against null, treating it as zero, and wrap each row's parsing in its own try/catch so one bad row is dropped and the loop continues. Both the per-row catch and the outer catch should log through `Log.d` so problems are visible rather than invisible.

Skipping rows creates a subtle issue. `setNum(i)` would then leave gaps, and the num is probably used as a position into `lstData` or the list adapter later. Using `lstData.size()` at the moment of adding keeps numbering dense and aligned with the list actually shown. I prefer skipping bad rows over padding missing fields with defaults, because a half-filled entry with no package or reward would be misleading to tap. The cost is that a row that throws partway is discarded after `schedule` was partly filled. That is harmless, since it is only added at the end.

Tests should cover these cases:
- A response with one truncated row among valid ones still lists the valid rows, numbered contiguously from zero.
- A null `appMineList` yields a list rather than nothing.
- A `getWeb` containing `?a=1&b=2` arrives at the server as a single encoded `qWeb` value, with `qApp` and `qADID` intact.
- A keyword with spaces produces a parsable market search URI.